The pay screen's code, along with several other activities and fragments that hold a view binding, casts the binding field to its own binding class on nearly every line before reaching a view. These casts add noise, make simple view updates hard to read, and hide the actual logic. This matters most in the amount and fee handling on the pay screen. I want the binding's views accessed directly wherever the class already knows its binding type. Screen behaviour must stay exactly the same: visibility, listeners, amount text and totals.

Right now `PayActivity` extends `BaseActivity<FragmentWithdawOrderFiveBinding>`. Still, every view access in `initData`, `bindClickListeners` and the static `updateAmountDisplay` is written as `((FragmentWithdawOrderFiveBinding) this.mBinding).something`, or with `activity.mBinding` in the static method. That covers the titlebar, processing time, amount, interac and balance rows, both radios, the next button and `payInfo`. The cast wraps every one of these, and on many of these lines it takes up more than the call it guards. In `updateAmountDisplay` it makes the three-way branch on which radio is checked noticeably harder to follow.

Since the class already passes its binding type as the generic argument, the casts look redundant. The likely cause is that `mBinding` in the base class is declared with the type parameter, so inside a subclass it already has the concrete binding type. I still need to confirm this in `BaseActivity` and in `BindingFragment`. If the field were declared as a raw or erased binding type instead, dropping the casts would fail to compile, and the base class would have to change first. The same pattern shows up in the wire-details activity, the CNY/CAD detail fragment and the KYC activity, and probably in other screens too. I'll treat this as one sweep across every class that uses a typed binding, not a fix to one file. While I'm in those files I'll also remove other plain redundant casts, such as a `(String)` around a string concatenation.

I considered two alternatives. One was a local variable holding the binding at the top of each method. The other was a typed accessor on the base class. Both are heavier than needed, and a local variable would still differ from method to method. Using the field directly stays closest to the existing code and keeps each edit mechanical. That matters because this change must not alter behaviour, so each line should differ only by the cast.

The static `updateAmountDisplay(PayActivity activity)` needs a check of its own. It reaches `activity.mBinding` from a static context in the same class. This works without a cast only if the field is visible there and typed through the generic. The logic inside it must stay untouched. If the interac radio is checked, `payInfo` becomes visible and `totalAmount` is `mAmount` plus `interacFee` through `AmountMath.add2`. If the balance radio is checked, `totalAmount` is the bare amount and `payInfo` is hidden. If neither is checked, a non-CAD currency takes the bare amount, CAD keeps its previous total, and `payInfo` is hidden. The amount view is then filled with the currency, a space and the total.

In `initData` the CAD comparison stays literal-first, so a null currency extra still takes the non-CAD path, which hides interac and loads only the balance. The CAD path still shows interac and zips the fee-rate and balance requests into one stream. The listener wiring in `bindClickListeners` keeps the same listener classes on the same views.

Since nothing should behave differently, the main test is that every touched class still compiles with no unchecked warnings on the binding. Beyond that, a test of `updateAmountDisplay` should pin down all three radio states for both a CAD and a non-CAD currency. It should cover `payInfo` visibility, the computed `totalAmount` (for example amount "100" with fee "1.5" giving 101.5), and the displayed amount text. A quick check of `initData` with a missing currency extra should confirm that interac ends up hidden.